When the payment form opens for a repair order that no longer exists, the amount due can't be loaded. The form still lets the user tap submit, which can send a payment below what is owed. The form should tell the user the record is missing ("记录不存在：<id>") and the submit button should stop responding to taps.

The existing test for PaymentActivity and PayEditFragment checks the amount validation: "付款应不小于650.00元" when the entered figure is below the amount due, then "请上传回单信息!" once it is high enough. That check only works if the amount due has been loaded. If the order lookup fails, there is probably no minimum to compare against, so a smaller amount can get through. Only this test file is changing, so the form code still needs a look to confirm it shows the lookup error and turns off the tv_ensure view. If it doesn't, this test will show the gap. I'd rather the submit become unclickable than have tapping it just show an error, because a view that can't be clicked can't send anything by accident.

The test builds a PayBean with id and orderId "999" and status PAY_NOT, starts the activity and attaches the fragment. It resets ShadowToast first so an earlier toast can't satisfy the check. Loading is asynchronous, so it waits up to 5000 ms for a toast. It then checks that the toast text is exactly "记录不存在：999" and that tv_ensure is not clickable. The test needs assertFalse imported.